When a conversation opens from a proactive notification, the referral notification id never reaches the proactive params, so the server never learns which notification brought the user in. The id should be passed once, the first time referral data is prepared.

Inside the guard that checks proactiveNotificationId is non-null and hasSentProactiveReferral is false, the code sets hasSentProactiveReferral to true and writes it to the savedStateHandle first. Only then does it compute referralNotificationId, as null if hasSentProactiveReferral is set and the notification id otherwise. Because the flag has just been set, that check always yields null, so hasSendReferralInfo is always null. The ordering defeats the flag it depends on.

The fix is to compute referralNotificationId before marking the flag and persisting it. Inside the guard the conditional then resolves to the notification id, and later passes are still blocked by the outer check. I keep the conditional and the outer guard rather than hard-code the id, so the once-only rule stays in one place. A test should show that the first event sets hasSendReferralInfo to the notification id, a second event does not prepare the data again, and state restored with HAS_SENT_PROACTIVE_REFERRAL_DATA true skips it.